Local variables in the result-screen navigation code carry leftover numbered names like bundle2, and the counterpart screen reads its extras through intent1 and bundle1. These suffixes suggest other copies that do not exist and make the code harder to read. Give them plain, descriptive names without changing behaviour.

In ConfirmWantToPayHinetFeeList the method that builds the intent for the result screen creates a Bundle named bundle2. It fills that bundle with resultTransFer, trnsRsltCode, transferhostCodeMsg and resultTitle only when both trnsList and msgCode are non-null, and only then attaches it with putExtras. The numeric suffix is unclear, since no other bundle lives in that scope. I rename it to bundle and leave the keys, the condition and the attach call exactly as they are. That means the result screen can still get an intent with no extras, as the existing comment says.

The same cleanup fits ReivseUsuallyUseAcct. There I read getIntent().getExtras() straight into a variable named extras, drop intent1, and remove the now-unused Intent import. I keep the four-entry assumption about reviseAgreeAccount untouched. This is purely a rename, so a test only needs to confirm that the same extras still arrive on the receiving screen.